The sign-up top page's state machine still uses its own screen-specific event, result and command types. The menu and login screens now share one set of contract types, so sign-up top no longer fits the store and processor wiring the rest of the app builds from DI. There is also an ordering bug. Tapping skip sends the user to favourite facility selection while the not-logged-in status is saved alongside it, not first. The page should run on the shared contract types and keep its behaviour: opening it finishes the walkthrough, and skip saves the not-logged-in status before navigating.

Today the machine declares a base `state<SignUpTopViewState>` block. In it, `StateEvent.ValueClick` becomes `ResultValue` and then `Navigate(value)`, passing the clicked value straight through as the destination. Under `Initial`, `SignUpTopHelpClick` leads to `ResultIdle` and the `SignUpTopResume` side effect. `ButtonClick` goes to `ResultFavorites`, which issues both `NavigateEvent(NavigateFavoriteFacilitySelections)` and the `SignUpTopPause` side effect. The rest are back to `ResultLogout`, close to login, the TOS click to the members page, and the members click to `ViewOpened`, which reduces into `PointMemberDialog(previousScreen)`. In the dialog, one event dismisses and then opens the guest terms, and the other only dismisses. Many of these names don't match what they do. `ResultTos` navigates to login, for example, and `ResultDialogConfirmed` is the plain dismiss.

The favourites bug comes from `ResultFavorites` emitting the navigation as a result at the same moment the Pause side effect starts. The screen can leave before the not-logged-in status is stored. The fix is for the machine to emit only `SignUpTopPause` on skip and let the processor send the navigation once the save finishes. That is also where the FCM topic event for not-logged-in users belongs, since it needs the UDID from the member repository. Keeping the navigation in the machine and adding a delay or ordering trick would not give that guarantee.

For the types, I'm moving to the parameters the menu and login machines already use: `ParkingEvent`, `CouponSortEffect`, and a result type, here `ShopDetailServiceResult`. Their names don't describe this screen, and I won't dwell on that. The screen-specific pieces come from `app.signup.event`, and navigation goes out through `SendSignUpTopEvent` wrapping a `SignUpTopEvent`. The incoming event names also don't match their roles. `SignUpTopPhoneClick` is skip, `SignUpTopPrivacyClick` is back/close, `SignUpTopLoginClick` is login, `SignUpTopMailClick` is register, `SignUpTopGuestClick` opens the dialog, and in the dialog `SignUpTopTermsClick` confirms while `SignUpTopSocialClick` dismisses. I'll write that mapping into the class KDoc so the next reader doesn't have to reconstruct it.

Some edge cases. `SignUpTopConfirm` is processed in both states: in `Initial` it opens the members page, and in `PointMemberDialog` it dismisses and then opens the guest terms. Handlers are scoped per state, so this works, but it is worth knowing. The dialog's confirm has to keep dismiss before the guest-terms event so the view is back in `Initial` first. Back still compares `previousScreen == SignUpTopPreviousScreen.LOGOUT`, going home in that case and closing otherwise, and `previousScreen` still travels into the dialog and back. I'm dropping the base-state `ValueClick` pass-through. I still need to check whether any caller sends it, and the view model probably needs to move to the new event types along with it.

Other changes follow from this. `SignUpTopProcessor` has to take the machine plus `FinishWalkthroughExecutor`, `UpdateUserStatusExecutor` and `MemberLoader`. On Resume it finishes the walkthrough. On Pause it saves `UserStatus.NotLoggedIn`, then emits the favourites navigation and the FCM topic event. The DI module and the view model's dispatch calls need updating to match.

The test should build the store the way DI does, with a `StateMachineStoreFactory` over the machine and processor, a fake `MemberRepository`, and `Initial(TERMS_OF_SERVICE)` as the starting state. It dispatches HelpClick and then PhoneClick, and waits for `NavigateFavoriteFacilitySelections` and a `FcmTopicForNotLoggedIn` event. Then it asserts that the walkthrough finished exactly once, that the saved statuses are exactly `[NotLoggedIn]`, and that with UDID "7f3a" the topic is `FcmTopicForNotLoggedIn("7")`.